The download and status code uses HTTP response handlers whose types and callbacks have meaningless names. Examples are a base handler class called d_2, a header type e_2, and every callback named just a, told apart only by its parameters. That makes the downloader and the status service hard to read, and it is easy to override the wrong callback. These classes should use the HTTP library's real handler types and named callbacks for success, failure and progress. Behaviour must stay exactly as it is. Preview results stay ignored, progress reporting is unchanged, and failures still notify the listener.

In Downloader, two downloads go through DownloadHelper.download. The preview download uses a handler built on d_2 whose two a overrides do nothing. The archive download uses a handler built on d_2 with three a overloads. The first takes bytesWritten and totalSize and computes a percentage. The second takes a status code, an e_2[] header array and a File, then processes the downloaded file from its absolute path. The third adds a Throwable, calls listener.onFailure() when a listener is set, and closes the dialog. The overloads differ only by signature, so the names give no hint which is success, failure or progress. StatusService has the same issue with handler f, whose a overloads take a JSONArray or a String plus a Throwable.

The plan is to swap in the library's real types: FileAsyncHttpResponseHandler for d_2, Header from cz.msebera.android.httpclient for e_2, and JsonHttpResponseHandler for f. Each override then becomes onSuccess, onFailure or onProgress. I am not adding a wrapper or adapter layer, because the library's own names already say what each callback does. Callback bodies stay as they are.

The main risk is getting a mapping wrong. A misnamed override would fail to compile rather than become a new method that is never called, so I need to match each overload by its parameter list, and the @Override annotations will catch any miss. DownloadHelper.download probably declares its handler parameter with the old type, so it must change to accept the new types. Other callers of d_2, f or e_2 also need a look. A test should check three things on the archive handler: progress calls reach the percentage update, success runs file processing, and failure calls listener.onFailure(). It should also check that the preview handler's outcome never triggers the listener.